The data binding implementation classes in the account module, and some in the common module, do not build cleanly. Their view-id tables and root tagging refer to resource ids as `R$id`, both for the module's own ids and for the data binding library's `dataBinding` tag id. That is not the normal source-level way to reach Android resource ids, and it keeps these screens from compiling: manage profile, sign out, settings, and the language, genre and setting items. The references should use the usual form, with each binding's view mapping and behaviour left exactly as it is.

Today `FragmentManageProfileBindingImpl` imports `com.v18.voot.account.R$id` and fills `sViewsWithIds` in its static block. It maps views from `R$id.manage_profile_progress_img` through `R$id.manage_profile` to slots 2 to 12. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`, which lets later bind calls on the same view return this instance. The surrounding comments say slots 0 and 1 are the root and the clear-watch-history view, which are found by binding tag rather than by id. The casts in the private constructor depend on these slot numbers.

The trouble is the `R$id` name. In source, the generated resource class exposes ids as the nested class `id` inside `R`, reached as `R.id.x`. Written as an identifier, `R$id` asks the compiler for a class named `R$id`. That is unclear at best, and probably fails to resolve against the module's R class. The same pattern runs through the sibling bindings: `ItemSettingBindingImpl`, `ItemGenreBindingImpl`, `ItemLanguageBindingImpl`, `FragmentSignoutBindingImpl`, `FragmentSettingsBindingImpl`, and `ViewEpisodesCardBindingImpl` in the common module. I fix them together so every one builds, and then sweep the rest of the project for any remaining `R$id` references.

I import `com.v18.voot.account.R` and write `R.id.<name>` wherever the ids are used. For the library tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing the library's `R` as well would clash with the module's `R`, so full qualification is the simplest choice. I could instead import the nested `R.id` class directly, but `R.id.x` is the form Android code normally uses and the form the sibling files move to, so I keep them consistent.

Slot numbers and their order stay exactly as they are. Only the way each id is named changes, never which id goes to which slot, so the constructor's casts still line up. The same holds in `ViewEpisodesCardBindingImpl`, where the first entry goes through the local `sparseIntArray` and the rest through `sViewsWithIds`. I also leave the callback setup alone. `mCallback7` is still built with source id 1, and the handler ignores that id because this binding has a single callback. In `FragmentSignoutBindingImpl`, `mCallback4` and `mCallback5` stay as they are.

Compiling the account and common modules is the first check. Past that, a test should inflate the manage profile layout through data binding and confirm three things. Each mapped field resolves to the view with the matching id. `manageProfileProgressImg` is one field to check, along with the other views that have ids. The root view's `dataBinding` tag holds the binding, so a second bind on the same root returns the same instance. Similar inflate-and-rebind checks on the item and sign-out bindings would catch any slot that has drifted.